The asset holder keeps the win-screen music in a field named `winSound`. That name suggests a short sound effect, yet the field is of the music type `a_2`, loaded from `WIN_MUSIC` and played through the music setter on the level-finish screen. It should be renamed to say it holds music, so readers stop confusing it with the sound effects.

In `GameAssets`, `levelMusic` and `winSound` are both declared as `a_2` and both are loaded with `assetManager.a(..., a_2.class)`, the second one from `WIN_MUSIC`. Every real sound effect, such as `jumpSound` or `victorySound`, is a `c` built through `sound(...)`. So `winSound` is the only field named like an effect that is actually music. The one use I know of is `LevelFinishScreen`, which passes it to `AudioManager.INSTANCE.setMusic`, and that confirms it is music. The name is just misleading.

I'm choosing `winMusic` because it pairs with `levelMusic` and with the `WIN_MUSIC` key. Behaviour stays the same: same type, same key, same loading call. The declaration and the load assignment change, and so does the call in `LevelFinishScreen`. I still need to search the project for any other reference to `winSound` so nothing is left pointing at the old name. No test is needed beyond the build compiling and the finish screen still playing the win track.